When generating a card series, the PIN length sent to the server does not match the size picked in the spinner. For example, picking the last option never yields 16-digit PINs. Users need generated PINs, usernames and passwords to have exactly the length they chose.

AddSeriesActivity works out pin_size as (selectedIndex + 2) * 2, and username_size and password_size the same way. That arithmetic only matches the spinner when the items happen to be 4, 6, 8, and so on. The old comment says index 5 gives 14, so 16 is never sent for the last option. I will send the item shown at the selected index instead, via getItems().get(getSelectedIndex()). This keeps the value tied to what the user sees rather than to a formula that assumes a layout. Rewriting the formula is not enough, because it would break again whenever the list changes. Probably the spinner item lists themselves need a look to confirm their values.

In the test, the generate flow currently leaves the default and expects 6-digit PINs. I will pick index 5 on spinner_pin_size and assert that every generated card's pin has length 16. That pins the last option and the exact bug case.